The result-table code in the prediction thread is harder to read than it should be. Column positions are written as odd arithmetic like "2 - 2" and "7 - 2" instead of plain indices 0 to 5. The row-height check uses a bit shift to mean "times 16". The step-size calculation has a redundant cast. Maintainers want these spots to say plainly what they mean, with the table contents, row sizing and progress behaviour exactly as they are now, so that future edits to the column order or row sizing are less error-prone.

When the thread fills the result table, each hit writes six values into data[rowIdx]: the record id, hit id, category, score, ratio and label. The column indices are written as expressions such as 2 - 2 through 7 - 2, which evaluate to 0 through 5. The comment above them already says the six columns are 0 to 5 and must match frame.columnNames, so I can write the literal indices and lose nothing. The arithmetic only makes a reader stop and check. I'll keep the comment and leave the order alone.

The row-height check uses hitNum << 4 and needs a comment to explain that it means hitNum * 16. Writing hitNum * 16 says that directly, and the 16 then matches the rowHeight > 16 comparison just below. For non-negative ints the shift and the multiplication give the same result, and hitNum is a count, so behaviour doesn't change. I'll cut the comment's sentence explaining the shift and keep the 400-pixel example. The division that follows still relies on hitNum being at least 1, and the existing comment covers that.

The step calculation casts records.size() to double. Since 100.0 is already a double, the int is promoted anyway, so the cast does nothing.

None of this should change output. A test that runs a prediction and checks each cell's column position, plus the row heights for a small and a large hit count, should pass unchanged.